Trade records of type 8 in the trade detail list show a label built from the bank name and card tail number. The bank name there should come from the same bank-code lookup the rest of the app uses, so that names stay consistent across screens.

In TradeDetailAdapter, the type 8 branch of the label switch builds typeLabel from BankNameUtil.getBankName(traderecord.getBankCode()), followed by the card tail number in parentheses. Every other case reads a string resource through the context. The aim is to resolve the bank name through the project's shared parser instead, DataParser.parseBankID2 in com.pelvotix.credit_card.util, which probably already maps bank codes elsewhere. That keeps a single source of truth rather than a separate helper that could drift from it.

I swap only the lookup call and import DataParser. The parenthesised tail-number suffix and the other cases stay as they are. Before switching, I still need to check that parseBankID2 accepts the same bank-code type getBankCode returns, and how it handles unknown or null codes, so the label doesn't print "null". Any other callers of BankNameUtil may need the same move, and that helper can be retired once none are left. A test should bind a type 8 record with a known bank code and assert the label shows the parsed bank name followed by the tail-number suffix.